The track-info handler is still written against the old metadata callback, which hands over a single metadata object. The metadata lookup now reports title, album, artist and year as separate values, so the handler must follow it. The info dialog should still show empty strings, never null, whenever any field is missing.

Right now TrackInfoResultHandler implements TrackInfoCallback and receives one TrackMetadata in onTrackInfo. It removes dialog 3, stops the refresh animation, and takes the title from the item. It then copies artist, album and year from the metadata object, or sets all three to "" when that object is null. It always clears the Shoutcast text and takes the description from the item. The metadata task now calls a TrackInfoTask.MetadataListener with four separate strings, so the handler has to implement onMetadataRetrieved(title, album, artist, year). The retrieved title can be ignored, because the dialog title still comes from item.title.

There is no longer a single object to null-check, so the old all-or-nothing fallback becomes a per-field fallback. Each of artist, album and year gets "" on its own when it is null. One side effect is that a partial result, such as an artist with no year, now fills the fields that are present. Under the old code those present fields were copied and the null ones passed through as null. Callers that build this handler, and the task that invokes it, probably need updating and still need a look. A test should pass nulls in any mix and confirm that each field becomes "" independently. It should also confirm that the title and description still come from the item.